When the time-album year page is resumed after new photos have been scanned (for example, one from a newer year), the year list does not rebuild properly to show that newer year first. Each resume should give a fresh, correctly ordered list with every year once. The fragment's Realm instances should also be closed when it is destroyed.

Right now loadYearList in PhotoYearFragment queries DateRealmBean sorted by dateTime descending and adds each year to the years field only if it is not already there. The field is never cleared, which its own comment says outright. So on a later onResume, a year already in the list keeps its old position, and a year first seen now is added after them. A new 2022 photo would then land behind 2021 rather than in front. The contains check alone cannot fix ordering. Clearing years at the start of loadYearList lets each call rebuild from the sorted query. I keep the contains check, which is still needed to keep each year once within one pass.

Separately, photoRealm and dateRealm are opened but never closed. I close both in onDestroy, guarded on photoRealm being non-null in case the fragment dies before they are opened. The month fragment needs the same treatment, and the other photo fragments should close theirs too. A test should add a newer-year photo, let the photo tab scan it, resume the year page, and check that the years read 2022年, 2021年, 2020年, 2019年. It should also check that the month fragment's realms are closed after destroy.